HttpManager is written against our own wrapper types for the HTTP client, the REST adapter, response bodies and converters instead of OkHttp and Retrofit directly. Hooks and callers therefore cannot hand it standard converter factories or client builders. Its default client is also bare: no timeouts, no retry, no session or common interceptors and no cache. Java code cannot easily reach its config or its retrofit either. I want HttpManager to work on plain OkHttp/Retrofit types, to ship a properly set-up default client, and to be usable from Java and Kotlin alike, with the download path unchanged.

Today HttpManager builds everything from wrapper classes. The client is HttpClient(HttpClient.Builder()) with nothing configured. The adapter is a RestAdapter that takes a ResponseTransformer.Factory, and the cache is an oddly named okhttp3.a. The download path sets fields such as builder.cache and builder.readTimeout, with the timeout checked through HttpUtil.checkDuration. Logging goes through a StringHelper(19), and the finished file moves into place via FileOps.overwrite. Config is private, buildRetrofit is private, and nothing carries JVM annotations. A hook written against real OkHttp/Retrofit classes cannot plug in, and Java callers have no static entry points.

The cause is the abstraction layer itself. RequestHook is moving to OkHttp's Request.Builder and OkHttpClient.Builder and Retrofit's Converter.Factory and Retrofit.Builder, with default bodies for everything except baseUrl(). HttpManager has to follow. I import the real classes under the existing local names HttpClient, RestAdapter and ContentBody, and Cache as HttpCache. That keeps the rest of the file readable while the calls switch to builder methods: cache(), connectTimeout(20L, TimeUnit.SECONDS), interceptors(), networkInterceptors(), build(), and response.raw()/body(). Writing a thin adapter between the old wrappers and OkHttp would keep two vocabularies alive for no gain.

The default client now gets 10 s connect, read and write timeouts, retry on connection failure and a 15 MiB cache under the external "http" cache directory. Its interceptors go in a fixed order: TokenInterceptor(true) only when a config is set, then the common, pass-through and delegating interceptors. config.configureClient runs last so a hook can override any of it. Because clientBuilder is a SafeLazy that setConfig resets, the config != null check is evaluated on rebuild. The token interceptor therefore appears once a config arrives, provided setConfig is used rather than writing the field directly. That matters now that config becomes a public @JvmField, so I keep the comment that setConfig resets both lazies.

For Java I mark setConfig, getRetrofit, getClientBuilder and buildRetrofit @JvmStatic. buildRetrofit also gets @JvmOverloads and becomes public with nullable parameters. A Java caller passing null still gets the current client and base URL, because the body falls back to getClientBuilder() and config?.baseUrl() again. Kotlin callers get a reified createApiService. The logger becomes an HttpLoggingInterceptor.Logger that tags "HttpManager" and writes at debug, so other code can attach it to logging interceptors.

In the download path the behaviour should stay the same. TokenInterceptor instances are swapped for TokenInterceptor(false) at the same index. BODY-level network loggers are removed so a large file still streams. InflatableItem interceptors are dropped, and a ProgressInterceptor is added when there is a listener. The cancellation flag becomes a Ref.BooleanRef that the write loop reads through a FlagNegator predicate. Cancellation before resume sets element to true, and writeStreamWhile stops when the predicate turns false. The tmp file is copied into place with copyTo(overwrite = true), which replaces an existing destination. Whether the tmp file is cleaned up afterwards still needs a look.

Other code has to move too. Every RequestHook implementation must switch to the new method names, as the storage test fragment's anonymous hook does with converterFactory() and baseUrl(). ApiConfig implements the interface, and Java callers of HttpManager should probably be checked.

Tests should pin down several things. The default client's timeouts, retry flag and interceptor order must hold, and the token interceptor must appear only after setConfig. buildRetrofit with null arguments should still produce the config's base URL and the shared client. The download client should have 20 s timeouts, non-refreshing token interceptors and no BODY loggers. Cancelling mid-download must stop the write, and a completed download must overwrite an existing file at savePath.